Callers across the app still fetch the application context through BaseApplication.getContext() when converting dp to pixels for drawables, insets and corner radii. They should use the single application accessor, getInstance(), everywhere so the app keeps one way to reach the application object.

CircleDrawable reads the application context in two places. The constructor uses it to turn 2 dp into strokeWidth. The draw path uses it to compute a fixed 20 dp square, which is then inset by the stroke width for the arc. Both calls pass BaseApplication.getContext() to Dimen2Utils.dpToPx. Item decorations, a popup and a card model do the same thing. I want every one of these callers to go through BaseApplication.getInstance(). The application object is a Context, so dpToPx should give the same pixel values. The drawn sizes and offsets should not change. Whether getContext() stays or goes is a separate call, and I still need to look at BaseApplication for that.

Why swap call sites instead of keeping an alias? An alias would leave two paths for new code to copy. I only change the argument. The dp values, the angles and the paint setup stay as they are. The remaining references need a project-wide search, since many files call this. A quick check is enough: the arc's stroke width and square size should match at a known density before and after.